The achievements tab and the main app view model get nothing real for their achievements source: the slot in the daily challenges dependencies is null and the app view model's matching argument is Unit. Players should see the achievement categories from the app's prepared file. Each entry should be marked completed, with its reward, points and icon, when the achievements service lists it. This should work for the signed-in player and for a named player.

Today the application component provides no achievements source at all. In AppViewModelFactory, the app view model gets Unit in that slot, and DailyChallengesViewModel gets null through ChallengeDeps' untyped progress field. Anything that reads achievements therefore has nothing to call. I want one shared, lazily built AchievementRepository on the component. It takes the context, the component's gson and a PrimaryServiceClient made from the authenticator and channel holder, the same pairing already used for TaskClient. Sharing one instance matters because the repository caches the parsed asset categories behind a mutex, so the file is read once.

The factory then passes component.achievementRepository to both consumers. ChallengeDeps' progress field and the AppViewModel parameter also need the concrete type. A test should check that a null nickname uses the signed-in player's profile and a name uses the by-name fetch. It should also check that unmatched achievements come back as they were, and that a missing reward defaults to 0.